When runtime assertion checking is inactive, a RuntimeException or Error thrown by the count or has methods of JMLValueSequenceSpecs seems to be swallowed instead of reaching the caller. Callers should see the same unchecked exception they would get without the checking wrapper, whatever the checker's state.

In the exceptional-postcondition blocks for count and has, the wrapper catches the thrown exception e. It then calls checkXPost$count$JMLValueSequenceSpecs or checkXPost$has$JMLValueSequenceSpecs inside a try, but only when JMLChecker.isActive(2) holds. When the checker is inactive at that level, nothing happens with e in that block. A JMLAssertionError from the check sets p1p to false. What the code after this block does with e when checking is off still needs a look, but the symptom suggests unchecked exceptions are lost there.

My fix adds an else branch for the inactive case. It rethrows e as a RuntimeException or as an Error, whichever it is. Checked exceptions keep their present path, since they cannot be rethrown without widening the method signature. I need to confirm that the surrounding catch for JMLAssertionError does not intercept a rethrown AssertionError-like Error in an unintended way. A test should disable level-2 checking and check that a RuntimeException and an Error from count and from has reach the caller unchanged.